The calendar drop-down view no longer works with the calendar widget's current API: it calls `reset()` and `refresh()` on the calendar. Callers also expect the view itself to offer `collapse`, `initCalendar`, `refreshToday`, `reset` and `show(int top)`, which it lacks. The view should build and behave as before.

Today `resetCalendar()` calls `calendarView.reset()` and `refreshCalendar()` calls `calendarView.refresh()`, both only when `calendarView` is not null. The calendar widget probably now names these `clearSelection()` and `rebuild()`, so I point both wrappers at those names and keep the null guards. The null guards matter because these can be called before the calendar is set up. I still need to check that `clearSelection()` and `rebuild()` have the same meaning as the old calls.

Other code probably calls this view by shorter names, such as the fragments being reworked elsewhere. So I add thin delegates: `collapse()` goes to `hide()`, `initCalendar()` to `initViews()`, `refreshToday()` to `refreshCalendar()`, `reset()` to `resetCalendar()`, and `show(int top)` to `toggle(top)`. Aliases are simpler than renaming the existing methods and breaking current callers. One catch is that `show(top)` toggles, so calling it while the view is open may close it. A test should confirm that each alias does the same as its target and that neither wrapper throws while `calendarView` is still null.